The sale order list screen, and several other screens with the same pull-to-refresh list, calls the refresh layout and the RxJava scheduler through cryptic one-letter names. It also loads goods images through the old ImageLoader helper. Nobody can tell at a glance which call enables load-more, starts a refresh, or ends one, and the code can break whenever those dependencies or the image helper move. I want these screens to use the libraries' readable, documented calls and the current photo-loading helper. Paging, refresh and image behaviour must stay exactly as they are today.

The fragment sets up a SmartRefreshLayout in two steps. It registers an anonymous implementation of com.scwang.smartrefresh.layout.b.b through refreshLayout.C, and that callback's method f calls loadOrders(++pageIndex). It registers an implementation of d through refreshLayout.D, and that callback's method b resets pageIndex to 1, clears orders, notifies the adapter and loads page 1. After that it calls A(true) and then l(). Both request branches, "order" and the cashier one, subscribe on io.reactivex.a0.a.c(). In each branch the callbacks call r() when page is 1 and n() otherwise. The goods rows load their images through ImageLoader.loadBasePhoto.

From the callback bodies and comments I can infer what these calls are. C is the load-more listener and D is the refresh listener. A(true) probably enables load-more, l() starts an automatic refresh, r() finishes a refresh and n() finishes a load-more. The scheduler is the IO scheduler. These names are unclear on their own, and nothing in the code says what j, b or d mean. That makes the screen hard to maintain. It also ties it to identifiers that the library does not publish as its API.

My plan is to rewrite each call with its named equivalent and leave the logic alone: setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setEnableLoadMore(true), autoRefresh(), finishRefresh() and finishLoadMore(). For the scheduler, Schedulers.io() is the plain spelling. The imports change to match: RefreshLayout from the api package and OnRefreshListener from the listener package take the place of j and d. I could wrap the refresh wiring in a shared helper, since the same block appears in several screens. I'd rather do a one-to-one rename, so that each call keeps its exact position and ordering and a reviewer can compare the screens side by side without having to reason about a new abstraction.

The image call moves to PhotoLoader in com.selrilix.shops.util.http. Elsewhere the code reaches it as ImageLoader.PhotoLoader, so the class probably already exists as a standalone class there. I still need to check that loadBasePhoto has the same signature (ImageView, url) and the same placeholder and caching behaviour. Otherwise the rows would start to look different.

The ordering subtleties have to survive. The refresh listener clears orders and calls notifyDataSetChanged before adapter is assigned further down. That works only because autoRefresh's callback runs later and not synchronously, so the call stays exactly where it is. On error, pageIndex is decremented and the right finish call still depends on page == 1. onSuccess still clears orders for page 1, because the load from onStart skips the listener. A null result.list still keeps the current items. This fragment isn't the only one affected. Another SaleOrderListFragment, GoodsMultiFragment and PutLibraryMenuActivity use the same refresh calls, and GoodsMultiFragment uses the same scheduler and image helper, so all of them get the same rewrite. Any other file that still imports the old names will fail to compile, which makes the leftovers easy to find.

A test should pin down the following. Pull-to-refresh resets pageIndex to 1, empties the list and requests page 1. Load-more requests pageIndex plus one. A failed load steps pageIndex back. Page 1 ends with finishRefresh and later pages end with finishLoadMore, in both the order and cashier branches. Results arrive on the main thread. A quick manual pass should also confirm that goods images still render in the rows.